The meteorologic model class is still called MetModel2, a leftover name with a version suffix that tells readers nothing. It should carry a clear, descriptive name everywhere it is used, including the file loader, so the codebase reads consistently and new contributors are not left guessing.

In FileLoader, the class is imported as hms.model.met.MetModel2 and used once, in the instanceof chain that picks the filetype label. A BasinModel gets "Loader_Basin", the met model gets "Loader_Met" and TimingControl gets "Loader_Control". Here, and in listeners, data tasks, adapters, precipitation, pressure, temperature, wind and longwave controllers, BasinModel's compute loop and the run editor task, the type is spelled MetModel2. The suffix probably comes from having once sat next to an older MetModel, and hms.model.met.MetModel is still imported in NoPrecipModel. So the rename has to pick a name that does not clash with that class, and MeteorologicModel fits.

I am doing a plain rename, not a subclass or alias kept alongside, so that only one name remains. Every reference has to move together, fully qualified uses included, such as hms.model.met.MetModel2 in BasinModel and the constructor call in OpenRunEditorShowTask, or the build breaks. Behaviour must not change. A test should check that FileLoader still reports the "Loader_Met" label for a loaded meteorologic model, and the basin and control labels should stay as they are.